The catalog API interface and its neighbours use unreadable single-letter types such as p_2 for async results. They also import the item models from a package that no longer fits. The interface should read plainly in terms of the standard reactive Single type and the catalog dto models, so callers can understand and maintain it.

Right now CatalogApi declares fetchCatalogList and fetchCatalogItem as returning p_2 of a list or of a CatalogDetail, and it imports CatalogItem and CatalogDetail from catalog.model. p_2 is an unclear name. It plainly behaves as a single-value async result, because TaskRepositoryImpl chains operators on it that line up with RxJava's toObservable, flatMapIterable, filter, map and toList. So I'm switching the return types to RxJava 3's Single. I'm also pointing the model imports at catalog.dto, which is where DravoVexApi and CatalogApiImpl will import them from. The @JvmSuppressWildcards annotation stays, so List<CatalogItem> keeps a clean signature.

This can't be done to the interface alone. CatalogApiImpl has to build its Retrofit instance with the RxJava3 call adapter and Gson converter, and DravoVexApi needs the real @GET and @Path annotations. Every repository that passes p_2 along must switch too. A test should check that fetchCatalogList and fetchCatalogItem emit exactly one value on success and signal an error when the call fails.